The Eclipse data manager tests cover too little. Today the in-workspace check creates one systems project and one user project, confirms the systems nature and expects exactly one user project. WAS projects are never created. Nothing checks that projects are found again after the workspace is closed and reopened, or that a project can be deleted. Object storage, folder handling and shortcuts in user projects are never exercised. I want tests for these paths in a real Eclipse host, so that regressions in nature handling, persistence and resource operations are caught before release.

Right now the `projects` job in `EclipseJobs` creates ICSLib on port 8224 and Orders on 8225. It checks that a second Orders is refused and that ICSLib carries `com.ibm.btools.itools.datamanager.ICSNature`. Then it asserts that `getAllUserProjects()` has size 1 and that its only entry is named Orders. That is the whole of the project coverage. It never looks at the WASProjectNature path, at a project's default folders, or at anything after the first start of the workspace.

First I want to add a WAS project, WasApp on 8227, next to the existing two. It should get `WASProjectNature`. Once it exists, the exact-count assertion stops being right, because there are now two user projects. It was brittle anyway. A small `userProjects` helper that maps `getAllUserProjects()` to names lets me state the facts that matter. Orders and WasApp are present and ICSLib is not. That holds however many user projects end up in the list. I also check that a new systems project has its Maps folder, since that is part of what creation is supposed to produce.

Second, the projects have to be found again after a restart. The nature check only matters if projects are later recognised from the natures on disk, and not from whatever state the manager holds in memory. The companion test class already starts and stops the Eclipse host. So the JUnit test can run `projects`, stop the host, start it again on the same workspace and configuration directories, and then run a new `projectsFoundAgain` job. That job calls `refreshProjects(true)` and expects `getProject("ICSLib", 8224)` to be non-null and both user projects to be listed. It then deletes WasApp through `deleteProject` and confirms that both the workspace project and its user-project entry are gone. Deleting in the reopened session is deliberate. It shows that deletion works on a project the manager found again, not one it built itself.

Third, objects get their own job in a separate project, ObjLib, so they do not depend on the order the tests run in. I create a business object of type 8193 and save a small XSD through its object connection. After a refresh I read it back two ways, through `getFileReader` by file name and through the object's own input stream. Both must give back the exact bytes. On the folder side, I add a folder (type 2), copy the object into it, rename the folder and delete it. After the copy, the rename and the delete I check the real files with `java.nio.file`, because I want to see the effect in the filesystem and not just the manager's own view of it. The rename has to move the contents and leave no Extra folder behind.

Shortcuts belong to user projects. So ObjUser on 8225 gets a shortcut to ObjLib's Customer, and the file it writes should name its target. As a negative case, adding a real business object to a user project must be refused. I expect `addResource` to return false there, though the exact rule for which resources a user project accepts probably still needs a look.

The test class needs a new `objects` test that runs this job. The `projects` test is renamed to say that it spans a reopened workspace. The jobs file needs imports for CWFolder, ArrayList, List, ByteArrayInputStream, Files and Path. The ones that do not already exist need a check.